A few methods in the upload thread store a value in a local variable only to return it on the next line. Static analysis flags this, and it makes the code noisier to read. The methods should return the computed value directly, and their behavior must stay the same.

In AbsUploadThread, the token-fetching method assigns the result of requestToken.getUserToken(context, mDocVO.getTokenUrl()) to an MPHttpResult local and then returns it. getServiceUrl reassigns serviceUrl to the StringBuilder concatenation that appends "rest/public/mobile2/upload?" and then returns that variable. Neither local is used for anything else, so I can return the expressions directly. The call order stays the same: setHttpErrorHandler still runs before getUserToken, and the comment about the shared singleton handler still applies. The returned values are identical, including when getServiceDomain returns null, because StringBuilder.append(null) still yields "null" followed by the path.

The download manager and download runnable have the same pattern and get the same cleanup, so the codebase stays consistent. I'm keeping the StringBuilder rather than switching to simple concatenation, so the change stays purely about the redundant local. Behavior shouldn't change. If there are any tests, they should only need to confirm that getServiceUrl still returns the domain followed by the upload path, and that the token method still returns what the token client gives back.